On the text editor's multi-tap (phone keypad) input, deleting a character and then pressing the same key again can wrongly cycle or overwrite the character before the caret instead of starting a new one. On QWERTY keyboards, backspace also falls through into further key handling. After a backspace, the next key press should always insert fresh, and backspace should be fully consumed.

The editor tracks `lastKey` to decide whether a repeated keypad press cycles the previous character or starts a new one. `backspace()` removes the character before `caretPos` and moves the caret back, but it leaves `lastKey` alone, so pressing the same digit again is treated as a continuation of a character that no longer exists. I'll set `lastKey` to a sentinel no real key code can match (-1984) inside the branch that actually deletes. That way the next press always inserts fresh, and a backspace at position 0 changes nothing. In the character-handling method, the path that inserts nothing now returns early, so `lastKey = key` isn't recorded for keys that produced no text.

In the QWERTY branch of key handling, a match on 8 or 127 calls `backspace()` but then keeps going. I'll return true there so the key is consumed. The non-QWERTY branch probably needs the same check. Tests should cover: type a character with a key, backspace, press the same key, and expect a new character; QWERTY backspace should report handled and do nothing more.